When a WishListHelpTipsMessage is passed as a Parcel, for example between processes or components, the copy that arrives has no gift icon URLs. Only the user info survives, so anything shown from a parcelled copy has no gift icons. The gift icon URLs should come through a Parcel round-trip intact, as they already do through the JSON form, so both paths give the same message.

Today writeToParcel writes only getUserInfo(), and the Parcel constructor reads only the UserInfo back. The comments even record that giftIconUrls travels in JSON alone and is null on a copy rebuilt from a Parcel. That is the whole cause. Any message that crosses a Parcel boundary loses its gift icons, while the JSON path keeps them. I could try to work around it by re-encoding to JSON on the receiving side, but the simple and consistent fix is to carry the field in the Parcel itself. I'll use the same ParcelUtils helpers already used for the user info: the String overload of writeToParcel and the single-argument readFromParcel for reading.

Order is the thing to get right, because Parcel reads are positional. I'll write giftIconUrls first and then the user info, and read them back in that same order in the constructor. A null giftIconUrls has to round-trip as null rather than shift the stream. I expect the ParcelUtils String helpers handle null, but that needs a quick check. The Javadoc and inline comments on the field, on CREATOR, on the constructor and in writeToParcel all describe the old user-info-only layout, so I'll update them. A test should parcel a message with both fields set and unmarshal it through CREATOR, checking that giftIconUrls and the user info both survive. It should also cover a null giftIconUrls alongside a non-null user info, to show the order stays aligned.